In EntryArray, the local names in writeToParcel and append still say "schemeData" and "schemeDatas", but the class holds ArrayEntry items in an entries array. That makes the code harder to read and suggests a meaning it does not have. The names should match what the class actually holds, and behaviour should stay exactly as it is.

Today writeToParcel writes the length of entries and then each ArrayEntry through writeParcelable with flags 0, naming the loop variable schemeData. The append method takes a varargs parameter called schemeDatas and returns this when it is empty. Otherwise it copies entries into a longer array called newSchemeDatas, puts the added items after the existing ones with System.arraycopy, and wraps the result in a new EntryArray. None of these names describes an entry array, so I am renaming them to entry, added and newEntries. This is a pure rename: the copy bounds, the empty-append shortcut and the parcel order all stay the same. The parameter name is not part of the method signature callers depend on, so callers need no change.

A test should pin down the existing behaviour. An empty append returns the same instance. Appending 3 entries to 2 gives 5 entries with the new ones at indices 2 to 4, and the original array is left unchanged. A parcel round trip keeps the count and the order.